In CarCalendarPresenter, the injected EventTracker field is named `navigator`. That name suggests navigation, not analytics, so anyone reading trackScreen is misled about what the call does. The field name should match its type and purpose so the tracking code reads correctly.

The presenter receives an EventTracker by field injection through the car component's inject(this) call. The field is called `navigator`. Its only visible use is in trackScreen, which records a page view on it before delegating to super.trackScreen(). The name is misleading, since nothing here navigates. Renaming the field to `eventTracker` fixes this. The type, the @Inject annotation and lateinit stay the same, so injection works as before.

The page-view arguments are encoded strings passed through StringDecoder.decode. I leave them as they are. The order, page view first and then the base tracking, also stays the same. I still need to check whether anything outside this class reads the field by name, for example a subclass, a test that assigns a mock, or a Java caller using the generated accessor. Any such reference must be updated too. A test should inject a mock EventTracker and confirm that trackScreen still records exactly one page view before the base tracking runs.